Several from-start tests each carry their own copy of the code that finds a Compose text field by walking the views' semantics, invokes its set-text action and then idles the main looper. The registration test types into the field labelled with a given text. These copies drift apart. Some walk only the activity's decor view, others walk every window, and they idle the looper differently. Typing into a chosen field should go through one shared screen helper, so that all tests see the same windows and wait the same way.

Today the registration test's typeInto walks views(activity.window.decorView) and keeps the RootForTest roots. It gathers their merged semantics nodes and takes the first node that has SemanticsActions.SetText and whose Text contains the label. It invokes that action with an AnnotatedString and then idles the main looper for 50 ms. Only the activity's decor view is searched, so a field inside a dialog window would be missed. Unlike StartScreen.nodes(), this copy also skips the layout pass. The fuel card, driver fines and fuel pay tests have near-identical copies. The driver fines and fuel pay copies idle with idle() instead of idleFor.

StartScreen already has type(text), but it always picks the first settable field. I'll give it a picker parameter that defaults to the first. It will filter nodes() down to the fields with SetText and let the caller choose one, then run the action and the 50 ms idle. With this, the registration helper becomes a one-line call that picks by label text, and the SetText check no longer needs to live at each call site. I prefer a picker over separate methods for index, label, last and focused. The callers' rules really differ (by label, by position, last, focused), and a lambda over the list covers all of them without growing StartScreen's API. nodes() will take an optional sequence of roots and become public, and AppStartTest will use texts() directly.

As a side effect, registration typing now searches all windows and runs measureAndLayoutForTest first. That is probably harmless, since it matches what StartScreen already does elsewhere. It also means a label that appears in a dialog could be matched too. The imports that become unused (Looper, RootForTest, SemanticsActions, getAllSemanticsNodes, AnnotatedString, views, Duration, shadowOf) should go. The existing registration tests are the check: they should still fill the form by label and pass.